On the three web screens (Html159315, Html159316, Website796829), pressing Back after the WebView's renderer process has died crashes the app instead of closing the screen. Back should just leave the screen once its web content is gone.

In each screen, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The client's onRenderProcessGone returns true, so the app recovers rather than being killed. That recovery probably tears down the WebView and clears the field, though I still need to confirm this in each screen. A later Back press then hits a null dereference. The simplest fix matches the existing guard in onSaveInstanceState: add webView != null to the condition, so the key falls through to the default handling and the activity finishes. I prefer this to recreating a WebView on Back, because there is no page to go back to. While in these methods, I notice onSaveInstanceState never calls super, so the activity's own view state is skipped. I'll add that call.

The test should loop over all three screen types. For each one, it triggers onRenderProcessGone and asserts that it returns true. It then sends a tracked Back down and up pair and asserts isFinishing().